Three problems show up when several BLE devices are in use. Notifications from two devices that share a characteristic UUID go to one listener: subscribing on the second device replaces the first device's listener. Calling disconnectAllDevice does not stop connect attempts that are still pending. A scheduled retry, a timeout or a late failure can still start a new connection afterwards. A failed service discovery is also reported as a successful connect. Notifications should reach the right device's listener, disconnecting everything should abandon pending attempts, and a discovery failure should be retried or reported as a connect failure.

Right now notifyCallbacks is keyed only by the characteristic UUID. onCharacteristicChanged looks the callback up by characteristic.getUuid(), and the notify setup stores it under the same key. That works with one device. Many peripherals of the same model expose identical characteristic UUIDs, though, so subscribing on a second device overwrites the first entry. Values from both devices then go to whichever listener registered last. The key has to include the device. I will hash the MAC string plus the characteristic into a UUID with nameUUIDFromBytes inside a small helper. This keeps the map's declared type, and both the put and the get compute the key the same way. Changing the map to String keys would work too. The derived UUID is a smaller edit, and nothing outside uses the key. Both sides take the address from gatt.getDevice().getAddress(). That avoids any mismatch with how bleDevice.getMac() formats the address, although those are probably identical anyway.

The second problem is that disconnectAllDevice only walks gatts and disconnects what it finds. Each connect attempt has other work still outstanding: a timeout runnable on main, possibly a postDelayed retry scheduled by failed, and a GATT callback that may still report a disconnect before the connection was established, which calls failed again. None of these knows that the user asked to tear everything down, so a device can reconnect by itself. Tracking every pending runnable and retry per device would be fragile. Instead I will add a volatile int generation that disconnectAllDevice increments. connect captures the value at the start, and failed captures it when it schedules a retry. Each of those deferred paths then returns early when the value has moved on. The checks run inside the runnables posted to main, so they compare against the value current at execution time.

Dropping a stale attempt has to release its resources. In the timeout branch, when the generation is stale, I close the gatt, because nothing else will. I do not call the callback there, since the caller asked for everything to stop. A stale disconnect-before-connect in onConnectionStateChange also skips failed, so no retry or onConnectFail fires. An already-connected device still gets onDisConnected, because that branch does not check the generation. That is the "active disconnect" the method's comment promises.

onServicesDiscovered currently ignores status and marks the connection complete either way. On a non-success status I will remove the entry from gatts, then disconnect and close the gatt. After that I route through failed with a reason that includes the status. That reuses the existing retry count and ends in onConnectFail with code 102 once retries run out. It sets done through failed, just as the existing connect-failure path calls it. This callback also gets the generation check, so a discovery result that arrives after disconnectAllDevice is ignored.

One edge case needs care. disconnectAllDevice might run between connectGatt and the timeout. The pending gatt was already put into gatts right after connectGatt, so it is disconnected by the loop. The timeout then only closes it. I still need to check whether disconnectAllDevice closes gatts itself, because that would cause a double close.

Tests should cover several cases. First, two mocked devices exposing the same characteristic UUID, with each notify callback receiving only its own device's values. Second, disconnectAllDevice called during the reconnect interval, after which no further connect happens and no onConnectFail fires. Third, disconnectAllDevice called before the timeout, which closes the gatt without a callback. Fourth, service discovery returning a failure status, which should retry and finally report onConnectFail instead of a successful connect.